The input list view binding can only be built by passing it views that were already found. Unlike a normal view binding, it has no way to inflate its layout or to bind an existing view hierarchy. Screens that need the input list therefore have to look up each child by hand, and when a child is missing the failure gives no useful clue. I want the binding to offer the standard inflate and bind entry points. A missing child view should fail with a clear message that names its id.

Right now InputListBinding holds rootLayout plus the content layout, icon image, Input field, RecyclerView and title text, and getRoot returns rootLayout. Its only entry is the constructor, so every caller has to locate those views itself. The sibling bindings for the linear row and the constraint pair are getting the same treatment. The convention across the package is the generated one: an inflate method taking a LayoutInflater, a nullable parent and an attach flag, plus a bind method taking the root view.

I'll have inflate always call the inflater with attach set to false and then add the view to the parent myself. Only when the flag is true and the parent is non-null should the view be added. That way bind always receives the inflated root itself and never the parent. bind looks up content_layout, icon_image, input_field, list_view and title_text in turn, keeping the current id in a variable. If any lookup returns null, it throws a NullPointerException that names that id's resource name. The root is cast to LinearLayout, so the input_list layout's root probably needs to be a LinearLayout, and that layout needs a look. This adds R, LayoutInflater, ViewGroup and Nullable imports.

Tests should check several things. Inflating with attach set to true adds exactly one child to the parent, and with attach set to false or a null parent it adds nothing. bind on a correct hierarchy returns the same view instances. A hierarchy missing a given id throws with that id's resource name in the message.